The dialog for editing an indexed entry's text and count gets its title, a label, a layout position and an error message through the tree model class, only because that class has a string-decoding helper. Many other UI classes do the same with their own unrelated helpers. A dialog should not depend on the tree model just to read its strings. All these call sites should use one shared decoding routine, and what the dialog shows and how it is laid out must stay exactly as it is.

Right now the constructor of IndexedEntryDialog calls TreeModel.unscramble for the window title, for the second label and for the constraint passed to all.add with myTextFieldPanel. The validation method calls it for the message shown when parsePositive returns a negative count. The TreeModel import exists only for these calls. Other places use FlagValue.swapXor, for label1, the content-pane constraint and the error dialog's title. I leave those as they are here. Across the project, the same job is spread over TreeModel, FieldHolder, ArrowDrawer, LineBuilder, OutlineSource and others. That is how a dialog ends up tied to a tree model.

I plan to point every TreeModel.unscramble call in this file at org.demo.StringDecoder.decode and drop the TreeModel import. This matches the other files I'm changing. I won't move the helper into FlagValue, even though this file already imports it, because that would keep the same tangle under a different owner. The arguments are empty literals here. I probably need to check that decode gives the same result as unscramble for them, because the code relies on what comes back.

The risky case is the all.add call. BorderLayout rejects a constraint string it doesn't recognise by throwing, so a different decoded value would break the dialog while it is being built, not just change some text. A test should build the dialog from a small Vector of Answer entries and check the title, label2's text and where myTextFieldPanel sits in the layout. It should also enter a negative count and check the error message that appears.